Each fragment that shows snackbars builds its own copy of the snackbar code, and the copies disagree. Some add the action button only when the event has an action, others only when it has action text. Snackbars should look and act the same on every screen.

Today SearchGamesFragment subscribes to SnackbarEvent and builds the Snackbar inline on binding.root. It adds the action only when actionText is non-null and calls action through a safe call. GamesFragment does the same. AboutUsFragment and OnBoardingFragment use view and set the action only when action is non-null, passing actionText even if it may be null. I want one rule, so the snackbar logic goes into BaseFragment as showSnackbar(event), and each fragment's subscription just forwards the event to it.

I am keeping the actionText-guarded form. A button only makes sense when it has a label, and the safe call covers a label with no action. Using binding.root instead of view is probably the same view in onViewCreated. This fragment then no longer needs the Snackbar import. A test should check two cases: an event with actionText shows a button that runs the action, and an event without actionText shows no button.